The adapter behind the file lists on the edit and merge screens is hard to follow. It extends an unclearly named base class, its overrides are single letters, and it refreshes through an unclear `c()` call. Its row binding type is named after a rename dialog, not the merge-list row it inflates, and its fields don't match the layout's view ids. I want it on the standard RecyclerView adapter and view holder API, with typed item and selection lists, a row binding named after its layout, and the usual Kotlin function type for the selection callback. Rows, selection and errors should behave exactly as they do now.

Today `PdfListAdapter` extends `g0_2`. `a()` returns the item count, `d(f1_2, int)` binds a row, and `e(RecyclerView)` builds one. `e` inflates `item_merge_list` and looks up `iv_select`, `rl_privacy_setting`, `tv_info` and `tv_name` one at a time through `BindingUtils.findChildViewById`. It tracks the id being checked in `i`, so a missing child throws a NullPointerException naming that resource. The views go into a `RenameDialogBinding` whose fields are `nameText`, `infoText` and `mainView`. `toggleSelection` and `toggleSelectAll` finish with `c()`. The lists are raw, the rows are `PdfFile`, and the callback is a `RenameCallback`.

None of these names say what they are. `g0_2`, `f1_2`, `a`, `d`, `e` and `c` are unclear, and a type called `RenameDialogBinding` holding merge-row views is misleading. The neighbouring classes are moving to the standard types at the same time. `MergeViewHolder` is becoming a `RecyclerView.ViewHolder` over `ItemMergeListBinding`. `DispatchClickListener` now casts its payload to `PdfInfo`. `ImagePagerAdapter` is going through the same move. So this adapter has to follow or it won't compile against them.

I'll extend `RecyclerView.Adapter` and map the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Refreshes become `notifyDataSetChanged()`. Binding uses `ItemMergeListBinding` with `tvName`, `tvInfo`, `ivSelect` and `getRoot()`. The lists become `List<PdfInfo>` and `ArrayList<PdfInfo>`, and the callback becomes `Function1<PdfInfo, Unit>`. I could call the generated binding's own inflate helper and drop the hand-written lookups, which would be shorter. Instead I'll keep the explicit chain and only swap the lookup to `ViewBindings.findChildViewById`. That keeps the check order and the "Missing required view with ID: " message exactly as they are, and limits this step to renaming. The `ParameterValidator` checks stay as they are.

There are a few edge cases to keep. The `onCreateViewHolder` parent is now a `ViewGroup`, but the null check still reports "parent". The select icon depends on `selected.contains`, so `PdfInfo` equality has to behave as the old model's did, and I still need to look at its `equals`. `toggleSelectAll` compares only sizes, so an empty list with an empty selection counts as all selected and gets cleared, which is harmless. `toggleSelection` still adds only when the file is absent. Row clicks still go through `DispatchClickListener` case 1, and binding itself does not toggle anything. The info line keeps its two-space separator between size and date.

Every caller that constructs the adapter, probably `EditActivity` and the merge screen, now has to pass a `Function1` lambda instead of a `RenameCallback`. Anything that reads `items` or `selected` should get the typed element. I'll check each call site for code that still casts to the old model or calls the old single-letter methods.

A test should pin down the following:
- `getItemCount` matches the item list size.
- A bound row shows the name without its extension and "size  date" built from the file's length and last-modified time.
- The icon is `xz_icon_pledit` when the row is selected and `wxz_icon_pledit` when it is not.
- `toggleSelection` adds a file, removes it on a second call, and never duplicates it.
- `toggleSelectAll` selects everything from a partial selection and clears a full one.
- Tapping a row calls `onSelect` with that row's item.
- `onCreateViewHolder` throws the missing-view exception naming the first absent id.